The voucher validator only checks the kind of voucher it handles today. Payment and receipt vouchers from the finance forms (PaymentPanel, ReceiptVoucherPanel) go through unchecked. An entry can be saved with no paying account, no date, no rows, a row whose account is unknown, or a zero or negative amount. These vouchers need the same up-front checks, each with a clear error message.

The class already has one isValid, which runs a series of checks, shows an error through MessageDialogs against the ClientDataCache frame on the first failure, and otherwise returns true. Payment and receipt forms build a VoucherMessage whose rows are VoucherParty entries, and nothing validates that shape. I'll add an overload that takes a VoucherMessage and follows the same style. It fails on a null voucher or an unknown paying ledger (lookup through getLedgerAccountsById), a missing date, and a null or empty item list. For each row it fails on an unknown party ledger and on an amount that is not strictly positive. A null amount goes through ValueFormatter.nonNullAmount so it does not blow up; it is probably treated as zero and rejected.

getItems appears to be a raw collection, so each row is cast to VoucherParty. I use fully qualified names rather than new imports to keep the header unchanged. Richer rules such as cash ledgers, blocked ledgers and cheque numbers belong with the form-rule helpers, not here. The forms still need to call this overload before saving. Tests should pin each failure case to its message, including a row with an amount of zero, and show that a well-formed voucher returns true.